The store screen is written against one-letter method names (viewport.a(), stage.d(), skin.e("icon_play"), cell .a(220f, 220f), and so on) instead of the UI library's real API. Nobody can read or safely change it, and it probably does not build against the library. The lifecycle and click overrides are also named a() and b() rather than show() and clicked(), so they may never be called. The screen should use the library's real method names throughout and behave exactly as its comments describe: same layout, same sizes and padding, same navigation and purchase actions.

Today the screen builds its UI with a FitViewport of 1080 by 1920, a Stage, a Skin made from the HUD and shop atlases, a root Table holding a header and a scrolling item list, and three ClickListener subclasses for back, spinners and buy. Every framework call is a bare letter, though: viewport.a(), game.assets.b(...), stage.d(), rootTable.e(true), headerTable.L(), Gdx.d.a(stage), Gdx.g.glClear(...). The overrides are public void a() and public void b(InputEvent, float, float). Those names do not match the library's Screen.show or ClickListener.clicked. So the screen probably either fails to compile or never gets its show and click hooks invoked. Either way it cannot be maintained.

The fix is to rename each call to the library method it stands for, and to change nothing else. I am not restructuring the layout or touching the numbers, because the comments pin down behaviour: the 1080 by 1920 world, the stage being cleared on each show so the header does not stack, and the null check on goldLabel in update. A cleanup that also rearranges code would make it hard to confirm nothing moved. The settings screen, the spinners screen and the HUD use the same letter-style calls, so they get the same treatment. Further files probably need it as well, and I still need to check them.

The hard part is that one letter maps to different methods depending on the receiver and the arguments. On a Table, e(true) is setFillParent and e(20f) is padTop. On a Cell, e() is expand and e(30f) is padBottom. On a Table, d(actor) is add, but on a Cell d(140f) is padLeft. On a Cell, c() is fillX while c(80f) is padTop. On a Cell, b() is fill and b(2) is colspan. a(...) is the most overloaded. It is apply or update on the viewport, add or addRegions on the skin, get on the asset manager, size with two floats, width with one float in the counter row, align with an Align constant, begin or draw on the batch, act or draw on the stage, and setText on the label. I resolve each call from its receiver type and argument types, never from the letter alone. That way counterContentTable's a(310f) becomes width(310f) and not a size or pad.

Some edge cases need care. The numeric alignments 8, 10 and 5 stay as literals, since swapping them for constants risks picking the wrong one. The buy button's listener keeps capturing item.id at build time, as its comment says. The box image still uses "baule%d" only for ids above 1 up to 6, and every other id falls back to "baule1". The goldLabel text stays as the coin count concatenated onto an empty string. In render, Gdx.g becomes Gdx.gl, which keeps the black clear before the background and stage draw, and in show Gdx.d becomes Gdx.input.

In the HUD, one cell chain calls align(180) and colspan(180) after fillX. I translate that call for call so this cleanup stays a pure rename. Whether those values are intended is worth a separate look.

Tests should pin down a few things. The screen should compile and reach its show override on each show. Showing twice should leave one header and one list on the stage. The play and spinners buttons should call showPlayScreen and showSpinnersScreen, and a buy button should pass its own id to purchaseBox. update should set the gold label once it exists and be harmless before the first show. resize should update the viewport with the new width and height.